When a downloaded lecture is played from the paid box's lecture list, the player gets the file, title, LMS data and playback position, but none of the subtitles, bookmarks or index that come with the content. Offline viewers therefore lose captions and chapter navigation that they have when streaming. Downloaded lectures should play with the same subtitles, bookmarks and index as the online version, using the subtitles files saved on the device. This matters most for learners who rely on captions, or who jump between sections while studying offline.

Right now the lecture fragment builds a JSONObject for the player's download link when a lecture is tapped. It holds the cookie, the mrl, "play-title", the LMS URL and time, the current play time and so on. Nothing about subtitles, bookmarks or index goes into it. The player side, IntentDataParser, already reads "subtitles-list", "bookmark-list" and "index-list", and each entry has its own keys. So the gap is on the sending side. The download records also never stored these lists, which is why the item has nothing to send.

The other changes make the lists available. ContentsDatabase2 gets subtitles_list, bookmark_list and index_list columns, stored as JSON, and the download manager saves subtitles files alongside each download. IntentDataParser's list reading moves into a shared static readLists so the same parsing is used in more than one place. With that done, I expect the lecture item to expose arrayListSubtitles, arrayListBookmark and arrayListIndex, and this fragment only has to serialize them. I will write them back with a subset of the keys the parser reads. For subtitles that is "subtitles-url", "subtitles-path" and "subtitles-charset". For bookmarks it is "title" and "time", where "time" comes from startTime. For index entries it is "title", "start-time" and "end-time". I could hand over the stored JSON string as it is, but building the arrays from the typed objects keeps this fragment independent of how the database encodes them.

Edge cases come next. A file downloaded before the new columns existed probably has empty or null lists. The loops assume non-null ArrayLists, so I need to check that the database read returns empty lists and never null. An empty JSONArray is fine, since the parser treats a missing or empty array the same way. The parser also reads "subtitles-title" and a bookmark "flag", which I am not sending. Those fields come back as whatever optString gives for a missing key, so I should check that this is harmless. JSONObject.put throws JSONException, which the surrounding code already handles.

A test should build a lecture item with one subtitles entry, one bookmark and one index entry, produce the intent JSON, and run it through IntentDataParser.readLists. It should check that the path, charset, times and titles all survive the round trip, and that empty lists produce empty arrays without failing.